Three problems in FileUtil. First, opening a file by path and name assumes the path contains "data". Other locations or "file://" paths fail or resolve to the wrong file. Second, resolving a content URI to a file path can crash when the cursor is empty or lacks the requested column. Third, reading a stream into a string garbles multi-byte UTF-8 characters that fall across read-buffer boundaries. All three cause crashes or corrupted text, so each should handle these inputs correctly.

In the branch that opens a local file, the path is built from filePath.substring(filePath.indexOf("data")) plus fileName. If "data" is absent, indexOf returns -1 and substring throws. If "data" appears somewhere unexpected, the path is silently truncated. What the caller probably intends is either a plain path or a "file://" URL. So I strip the "file://" prefix when it is present and otherwise use filePath unchanged. I don't want a broader URI parser here, because this branch only deals with local files.

In the content-resolver lookup, the code ignores the result of cursor.moveToFirst() and calls getString with a possibly -1 column index. Both an empty cursor and a missing column throw. I look up the column index first and read the value only when moveToFirst succeeds and the index is not -1. Otherwise filePath keeps its prior value, and the cursor is still closed. Callers probably already handle a null or unset filePath, but that needs a look.

The stream-to-string method decodes each 4096-byte chunk separately with "utf-8". A multi-byte character split across two chunks becomes replacement characters. Decoding must happen once over all bytes, so I collect the raw bytes in a ByteArrayOutputStream and build the String at the end with the UTF-8 charset. Using Charset.forName also avoids the checked-encoding path.

Tests should cover:
- a "file://" path and a plain path without "data", both resolving to the right file
- an empty cursor and a cursor without the column, neither of which should throw
- a stream whose multi-byte character straddles the 4096-byte boundary, decoded correctly